The Logger's listener interface has two callbacks with meaningless single-letter names, `a` and `c`. Anyone implementing the listener has to read the comments to know which one fires when the log is cleared and which one fires for a new entry. The callbacks should have descriptive names so implementations read clearly.

The LogListener interface inside Logger declares `a()`, which the comment says runs when the log is cleared, and `c(LogEntry)`, which runs when an entry is added. Logger calls `a()` on each listener in `clear()` and `c(entry)` in the method that builds and appends a LogEntry. Behaviour is fine. The only problem is that the names give no hint of their purpose, and the gap in the letters makes it unclear whether anything is missing. I'll rename them to `onClear()` and `newLog(LogEntry)`. Call order, synchronization on `clear()` and the listener loop stay as they are.

Because it's an interface, every implementation elsewhere in the project probably overrides `a` and `c`. Each one has to be renamed at the same time. Any `@Override` annotations will flag the ones I miss at compile time. Implementations without the annotation would not compile either, since `onClear` and `newLog` would be left unimplemented, so the compiler will find them too. A test should register a listener and check that `onClear` fires on `clear()` and `newLog` receives the same entry that was appended.